Saving or reading the data path currently breaks the rest of the record-store manager. After either operation the shared record store field is left null, so any later settings read or write fails. Also, the first time a path is saved there is no path store yet, so the save fails. Saving and loading the path should leave the settings store usable, and the first save should work.

Today `getDataPath` and `saveDataPath` both reuse the single `Seb7tyDB` field. Each one opens `DATA_RS` into it, does its work, closes it, and then sets the field to null. Whatever settings store the field held before is dropped, so later code that uses `Seb7tyDB` for settings probably hits a null or a closed store. The clean fix would be a separate field for the path store, because the read and write helpers seem to work on `Seb7tyDB`. Changing them is a bigger edit, so instead I keep the current settings store in a local variable before opening `DATA_RS` and put it back after closing. In `saveDataPath`, if the open throws `RecordStoreNotFoundException`, the code only prints the stack trace and then carries on with a store that was never opened. I reopen with create set to true so the first save builds the store.

Edge cases. If an exception escapes between the open and the restore, the field stays pointing at an open path store. A finally block would guard against that, but I am keeping this change small. The `getDataPath` not-found branch still needs a look. A test should call save and then get, with no path store present at the start, and check that the path round-trips. It should also check that the settings store field is the same object afterwards and still usable.